The customer-binding tests are clumsy in two places. Every caller of the helper that requests and types the SMS code has to pass either null or a literal code. The wrong-code test works out its bad code inline by reading the server's last SMS code, and it does that before the helper has asked for a new message. The home-tab binding test also has a long name that says more than it checks. The tests should only say whether the right or a wrong code is typed, and the helper should build the wrong code from the freshly sent one.

Today `enterCode` takes a `String code`. It clicks the get-message button and waits until `server.lastSmsCode(telephone)` is non-null. It then types `code` when that is non-null, or else the server's code. The wrong-code test passes `"000000".equals(server.lastSmsCode("13800000012")) ? "111111" : "000000"`. Java evaluates that argument before the helper clicks the button, so it compares against whatever code was stored earlier for that phone, or against null. If the new message carries a different code, the "wrong" value could match it. That makes the test racy, and the logic also belongs inside the helper anyway.

I'm changing the parameter to a `boolean right`. After the wait, the helper reads the current code once. It types that code when `right` is true. Otherwise it types "111111" if the code is "000000", and "000000" in every other case, so the wrong code always differs from the one just sent. The wait guarantees the code is non-null, so calling `code.equals` is fine. I could have kept the string parameter and only moved the ternary, but both callers only express right or wrong, so a boolean reads better.

The home-tab test calls the helper with `true`, and I'm shortening its name to `bindFromHomeTab`. The wrong-code test calls it with `false` and keeps its assertions: the error toast appears and the bind button stays disabled. Other callers of `enterCode` in this file, if there are any, probably need the same switch, and I'll check for them.